The Zimbabwe flow's navigation directions, like ShowCardVerificationScreen in ZWDravoDorScreenDirections, implement an unclear interface, d0_2, through opaque members a() and b(). Nobody can tell what they mean, and the standard navigation component can't take them as directions. They should be ordinary androidx NavDirections, with the same destination and the same argument bundle.

Today ShowCardVerificationScreen implements d0_2. Its a() builds a Bundle and puts zimbabwePridaTiaFlowData under the key "zimbabwePridaTiaFlowData". It does that as a Parcelable when the type is assignable to Parcelable, and otherwise through the Serializable branch, and any other type throws. Its b() returns R.id.showCardVerificationScreen. These map one-to-one onto NavDirections' arguments and actionId, so I can switch to androidx.navigation.NavDirections and change only the member declarations, with no change in behaviour. I override them as getter properties rather than stored vals so the bundle is still built fresh on each read, which matches how a() worked. The Mali scopecards actions get the same treatment, so the flows stay consistent. A NavigationAction alias to NavDirections keeps one shared name for these actions.

Other implementors of d0_2, and any callers that invoke a() or b() directly, probably still need a look and need converting too. A test should check that arguments carries the flow data under exactly the key that ZWDravoDorScreenArgs.fromBundle reads, and that actionId equals R.id.showCardVerificationScreen.